正常缴费 currently takes each person's monthly contributions from eprk_assets, as if those sums were what he pays each month. eprk_assets holds the person's balance, though: what he brought in plus his answered contributions. So fetched and exported contribution lists show balances instead of monthly amounts. The amounts should come from the plan's contribution rules (账户规则 of 规则类型 缴费), taken from the person's org or else its group, and evaluated on the person's data. The submit warning about persons missing from a task should also stop depending on eprk_assets.

Today `settings` joins PersonRefVO with AssetsVO and turns every positive `a.sum` into a Contr_listVO row for the month. It skips persons whose contributions are paused, accounts the person's status does not allow (the `accountKinds` prefix check), and, under `is_only_200_300_contrlist`, any account other than 3001 and 4001. Both `obtain` and `ExportContrlistPerson` build their rows this way. The class comment calls eprk_assets "the amount a person pays into an account each month". That no longer holds. eprk_assets is the person's balance, and answered contribution rows add to it, so reading it back as the next month's amount compounds each month. The monthly amount has to come from the rules.

I plan to gather the rules in a small helper. It reads eprk_account_rule with `rule_type` set to the CONTR value, joined to eprk_accounttype so the rules come out ordered by account code. For each account it takes `nvl(pk_rule_set_general, pk_rule_set)`, meaning the pre-tax rule set if there is one, else the tax one, and drops accounts where both are null. It queries the org first and uses the group's rules only when the org has none at all. It does not fall back per account, the way the vesting lookup does. A contribution scheme is a whole set of accounts, and mixing part of an org's scheme with part of its group's would make amounts nobody configured. The helper returns pairs of account and rule set.

The builder, renamed `contributions` because it no longer reads settings, then walks the org's persons who are not paused. For each rule account that passes the existing kinds and `only` checks, it evaluates the rule set with the person's parameters through PersonRuleParams at the work date. It rounds the result to two places half-up and keeps it only if it is above zero. The PersonVO is loaded lazily, once per person and only when some account applies, because kept persons and restricted groups skip most accounts. If the org and its group have no contribution rules, the persons query is skipped and no rows are produced. `obtain` then reports an empty result as it already does. Row fields other than cash stay as they were.

The confirmation half of `checkMutexSubmit` joined eprk_assets with `a.sum > 0` to find persons who "should" contribute. I drop that join. The warning now lists persons in service whose contributions are not paused and who have no row in the tasks. It is a confirmation, not a refusal, so a wider list is acceptable. Running the rules inside that query would be far heavier. The refusal half stays as it is.

The `marks` helper moves up into TaskBusinessBO, where other businesses can share it. So the local copy and the StringUtils import go, and the call sites resolve to the inherited method. I still need to check that nothing else called `ContrListBO.marks` statically. I also need to confirm that `getGroup_org`, `load` and the evaluation helper are reachable from this class's hierarchy.

Tests should cover these cases:
- An org with its own CONTR rules uses them and ignores the group's.
- An org without rules uses the group's.
- A rule with only `pk_rule_set` is used, and one with both prefers the general set.
- A kept person gets only 4*** accounts.
- `is_only_200_300_contrlist` limits rows to 3001 and 4001.
- A rule that evaluates to zero or a negative amount yields no row.
- Paused persons never appear.
- Amounts come out scaled to two places.
- Running `obtain` twice for consecutive months, with the first task answered in between, gives the same amounts both times.
- The submit warning names an in-service person who has no row, even when he has no assets.